When a followed-user activity message arrives and the sender's profile isn't in the users map, the message text reads "null …" and is marked as having a name. Kick and image message bodies show a similar "null" when no sender name is found. The text should read cleanly without a placeholder.

In the follow branch, the code always sets message.hasName to true. It formats the activity as "%s %s" with userName and messageActivity.description. When userName is null, String.format renders the literal "null" in front of the description, and hasName claims a name that doesn't exist. The fix is to set hasName from whether userName is non-null. When there is no name, the activity becomes just the description.

setBodyAsKickUser and setBodyAsImage start kickFrom and userName as null. If no payload is present they probably stay null, and any later formatting would print "null". Starting them as an empty string avoids that and keeps the return type unchanged. I'm leaving the payload!!.sender!! dereferences alone, since the comments there say a payload without a sender is expected to throw.

Tests should cover a follow activity with an unknown user, which should give hasName false and the bare description. They should also cover kick and image messages without a payload, whose text must not contain "null".